Removing tracks from the playlist player has no tests. Removing a track before the one playing must keep that track playing with its index shifted. Removing the track that is playing must close its sound. A track saved in the playlist that has since been deleted on the server must still be choosable without an error alert and removable from the list. These cases are easy to break when the player changes, so they need to be covered and kept working.

The player tests cover playback and clearing, but nothing removes a single row. Every removal in these tests has to start from the player screen, since the left soft key means something else on the controls or other screens. So I want one small helper. It dismisses whatever sits above the player until `Phone.top()` is the player, selects the row, presses `Phone.SOFT_LEFT`, then drains pending work. Keeping this in one place keeps both tests short and makes the route to removal the same each time.

The first test chooses the middle track of three and removes row 0. `PlaylistPlayer.getCurrentIndex` must then be 0, and `sound(p)` must be the same `SoundPlayer` instance, so the playing track is not restarted. It then chooses the new row 1 ("Morning") and removes row 0 again. This covers the case where the current track is the last one, and the rows must read only "[0:04] Ivan's Band - Morning|". With a fresh two-track player started through `control(0)`, removing row 0 removes the current track. That must leave the old sound's `streamBuffer` null and give a different sound object. I read the private field through `Phone.field` because that is the most direct sign that the stream was released.

The second test sets up a track that is gone from the server. It adds "Road Song" from user 2 to user 1 through `audio.add`, builds the playlist, closes the player with the playlist kept, and deletes that audio with `audio.delete`. After reopening through `shown()`, choosing row 1 makes an info request that finds nothing. The player must stay on top with no alert. Removing it must leave only "[0:06] Midlet - Small Screen|". No code change is planned here. If either test fails, the player itself will need a look.